The file viewer activity has a few small bits of clutter that make it harder to read without doing anything: a stray extra semicolon in the dip-to-pixel conversion, a throwaway copy of the line position in scrollToLine, and an extra intermediate variable when reusing list row views in getView. The code should be tidied up with no change to how the viewer scrolls or draws rows.

This is a cleanup with no intended change in behaviour. DipToPixels ends its scale line with a doubled semicolon. That is harmless but looks like a typo, so I drop one. In scrollToLine, pos is copied into a final local, _pos, only so the anonymous Runnable posted to lv can read it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so I let the Runnable use pos and delete _pos. Before relying on that, I need to check that the project's source level is at least 8 and that nothing in scrollToLine assigns to pos, because either one would make this fail to compile.

In the adapter's getView, the recycled view is first cast into a final TextView tv, and then view1 is picked from it. I fold that into one conditional: make a new TextView when view is null, otherwise cast view. The casting and null handling stay the same, and tv is not used after that point, so nothing else needs to change. No test should see a difference. Jumping to a line near or far from the current position, and recycling rows while scrolling, should work exactly as before.